The service tasks in the measurement client guard the remote service reference with a call to `Lil.I丨iL`, a name that says nothing about what it does. Every task should use a clearly named, conventional null-check helper instead, so the guard reads as what it is and is easy to maintain.

Each task's `execute()` fetches the remote service from `AppMeasurementManager.getRemoteService`. It passes the result to `Lil.I丨iL` before calling into the service. In `SetScreenClassTask` that call is followed by `activityStarted`. The trailing comment calls it a reference null check, but the method name is unreadable. It mixes look-alike characters, which makes it hard to search for and easy to mistype. I want to replace it with `Preconditions.checkNotNull` from the same package. That is the standard name for this kind of guard.

Renaming the helper in place would still leave the odd class name behind. Switching to `Preconditions` fixes both. It also has to happen in every task that uses the old call, not only in this file. I still need to confirm that `Preconditions.checkNotNull` throws on null just as the old helper did, so tasks keep failing early rather than reaching the service. A test should check that a null remote service still fails before any service method is invoked.